The MP4 local player leaks resources and sometimes plays the wrong file. Every time a player is rebuilt, for example after a file finishes, after a stop, or when a new recording is opened, another TextureView is stacked in the container, and the old one is never taken out. Starting playback on a different file, or after a stop, reuses the old player instead of opening the new one. Surfaces and the metadata retriever are never released, and the progress percentage can come out as a non-number when the duration is unknown. Repeated playback should keep one view and correct progress.

Right now initPlayView creates a new IjkMediaPlayer and a new TextureView and adds that view to frameLayout on every call. Nothing ever removes a view. onCompletion and destroy only set videoView to null, so the dead TextureView stays in the container. After a few completions or restarts, the layout holds a stack of stale views, and the new one sits on top of them. The surface listener wraps the texture in a local Surface that is never released, and onSurfaceTextureDestroyed returns false without detaching the player. Each discarded view therefore keeps its SurfaceTexture and Surface alive.

The wrong-file problem is in startLocalPlay. It only builds a player when mediaPlayer is null. stopLocalPlay sets playFd back to -1 but leaves the player in place, so the next start reuses it. A start with a different videoPath also reuses it, because nothing compares the requested path with the stored recordFilePath. The caller asks for file B and keeps getting file A. I want to drop the player when it is non-null and either playFd is -1 or the requested path differs from recordFilePath. That check has to come before recordFilePath is overwritten with videoPath. When the player is dropped, its view goes too, so initPlayView starts from a clean container. I prefer this to resetting and re-pointing the existing player at the new data source. initPlayView already owns building and preparing a player, and going through it keeps onPrepared as the one place playback begins.

The rule I am settling on is simple: whoever drops the player also removes its view from frameLayout. That applies in onCompletion, in destroy, and in the new branch in startLocalPlay. Removing the view fires onSurfaceTextureDestroyed. So I make that callback set the player's surface to null when a player still exists, release the Surface it made, and return true so the texture is freed too. To do that, the Surface moves from a local variable into a field of the listener. Order matters here. In each place I remove the view before the player is released. That way setSurface(null) runs against a live player rather than a released one. The mediaPlayer null check inside the callback covers the case where it has already gone.

Two smaller leaks get fixed along the way. The MediaMetadataRetriever in the duration or metadata path is never released on either the success path or the exception path. A finally block that releases it, guarded against its own exception, covers both. The percentage getter divides getCurrentPosition by getDuration. Before prepare finishes, or for an unreadable file, the duration can be 0, which gives NaN or infinity. I read the duration once and return 0 unless it is positive.

I also need to update the class comment and the initPlayView and destroy comments. They currently say each call adds one more view and that the view is only dropped from the field, and both will no longer be true. I still need to check whether any caller depends on reuse across a stop, for example resuming from pos by seeking on a stopped player. The intent now is that a stop forces a rebuild.

A test should start the same file twice and check that the container keeps a single child, including after a completion. It should start file A, then file B, and check that the player opened B. It should stop, then start, and check that a fresh player is built. It should call destroy and check that the container is empty. It should also check that the percentage is 0 while the duration is not yet known.